The record wrapper misreports failures from the data-access layer. When a DAException is thrown (for example, "NO_CHANGES_MADE" or "CURSOR_NOT_OPEN"), callers receive a generic "EXCEPTIONFND" error that names only the class, so the real message and detail are lost. The wrapper's isModified() is also out of step with the runtime it delegates to. The cursors already ask for the dirty state in their own way, and this wrapper should report the same state they see.

The record should pass DAExceptions through with their full detail and report modification status correctly. The same problem affects the sibling wrappers.

Each catch block in this record reads the caught exception's class name. When the name equals "com.ibm.ivj.eab.dab.DAException", it casts the exception and wraps it in DataAccessException, keeping the original detail. Every other exception produces DataAccessException("EXCEPTIONFND", e_str). The cursors, however, throw com.ibm.ivj.eab.dataaccess.DAException. That means the literal string never matches. A genuine DAException falls into the generic branch, and callers see only the class name. The fix is to compare against the dataaccess package name. Every one of the catch blocks here needs it, and so do the matching blocks in DateRecord, DaWrapperBean and FileSessionWrapper, plus probably other wrappers that copy the pattern.

I could switch to instanceof, and that would avoid fragile string literals. But the comments say plainly that matching is by exact class name, so a subclass of DAException takes the generic branch. Switching to instanceof would change that for subclasses, so I am keeping the string comparison and correcting only the literal. The cast to DAException stays as it is. I still need to confirm that the imported DAException type is the dataaccess one, so the cast succeeds for the class the string now names.

isModified() currently delegates to dao.isModified(). The cursors decide "NO_CHANGES_MADE" by calling p() on the row, and they reset the flag with b(false). So p() is the dirty check the runtime actually uses, even though the name is unclear, and the wrapper should call dao.p() to agree with it. FileSessionWrapper and DaWrapperBean.isDirty need the same change. Tests should check three things. A DAException thrown by the dao should reach the caller as a DataAccessException carrying the original message. A subclass or unrelated exception should still produce "EXCEPTIONFND" with its class name. And isModified() should flip to true after a setter and back to false after a fetch or update clears it.